Several screens launch activities by calling Anko's internal helper in `AnkoInternals` directly, passing a class object and an array of extras. That helper is meant as an internal API. Navigation should use Anko's public startActivity extension instead, with the same targets and extras as today.

In PersonalInfoCallback, when the save response code is 200, the code stores the returned headImageUrl on UserSession.userInfo. It then calls AnkoInternals.internalStartActivity with the activity, QuestionActivity::class.java and an array holding "avatar_id" mapped to the stringified avatarResId, and finally finishes the activity. The same internal call appears in the splash navigator, dialogs, adapters and callbacks across the app. I want them all on the public reified startActivity extension from org.jetbrains.anko. That extension takes the target as a type parameter and the extras as varargs pairs, which reads better and does not depend on an internals package.

I'm not writing a local wrapper around the internal helper. That would still lean on the internal API. The rewrite has to keep the extra key "avatar_id" and its String value unchanged, and finish() still has to follow the launch so that Back does not return here. The error branch is left alone. The other call sites need the same swap of import and call, including receivers that are plain Contexts. A test should check that QuestionActivity's intent carries "avatar_id" as the string form of avatarResId, and that the activity is finishing afterwards.